The prerequisite screen no longer builds. Its handler for opening a prerequisite passes named arguments that the detail screens' launch functions do not declare. This affects courses, learning paths, exams, surveys, activities, event programs, articles and other learning materials. The prerequisite content model has also changed, and an item's name may now be missing. Tapping any prerequisite should again open the right detail screen with the same ids, learning-path location, type and schedule data as before. Until this is fixed, learners cannot get from a locked item to the content they need to finish first.

Today the click handler in PrerequisiteActivity branches on the content type code and calls the matching detail screen's startActivity with named arguments. Many of those names do not match what the callees expect. Examples: contentId for the course screen, learningPathId for the pathway screen, examType for exams and surveys, and curriculumLibraryId and curriculumLibraryLearningRoomId for the located survey. The activity branch uses moduleId and typeLearningPath. Several branches use isContentLearningPath and scheduleList. ClassesProgramDetailActivity gets eventProgramId. The material screens get context, materialId, contentType and viewMode. Kotlin rejects named arguments that do not match a declared parameter, so the file fails to compile. The cause is probably that the launch functions were renamed without updating this caller.

My fix is to rename each argument to the parameter the callee declares, leaving every value expression alone except content.name in the SyncProgressActivity call. The new names are courseId, id, contentType, contentId and contentSectionId, activityId, learningPathType, isFromSchedule, schedulePathList, classesProgramId, activity, learningMaterialId and materialContentTypeCode. I could switch to positional arguments instead, but I reject that. The signatures carry several adjacent Int parameters: learning path id, section id, path type and slot id. A positional call would compile even with two of them swapped and would quietly open the wrong section. Named arguments keep each value tied to its meaning.

One name is odd. The literal 1 that went to viewMode now goes to materialContentTypeCodeVideo. It is unclear why the parameter carries that name, but it is what the callee declares, and I keep the value 1. The located survey call also feeds learning_path_id and learning_path_section_id into both contentId/contentSectionId and learningPathId/learningPathSectionId. I am only renaming here, so those values stay as they are. Whether that mapping is intended still needs a look with whoever owns the survey screen.

The Dependency model now exposes a nested Content whose name is String?, with nullable content_location fields and an event_list of material Event objects. The SyncProgressActivity call in the empty-event branch passes content.name as its last argument, and that parameter is probably non-null. So I add an empty-string fallback and update the comment beside that call, which currently says no fallback is passed. The comment on the other SyncProgressActivity branch and the learning path comment stay as they are. The nullable location fields already use ?: 0 throughout, and content.id is a non-null Int in the new model. The existing !! and ?: 0 on it become redundant but harmless, so I leave them.

Other callers have drifted the same way. SurveyDetailActivity and InstructorItemAdapter need similar renames to match ChatActivity, CoordinatorsModel, EnrollmentModel, the survey form screens and DialogNewAlertCustom2. The instructor adapter also needs account_id_list.orEmpty() now that the list is nullable. More call sites across the project probably need the same treatment, and the build will list them. I won't guess at those here.

The first check is that the project compiles. Beyond that, a test should launch each branch with a sample Dependency.Content and assert the extras on the started intent. It should check that the course, activity and exam routes carry the content id. Located items should carry the learning path id, section id, type and slot id in the right extras, and isFromSchedule should be true where it is set. A content with a null name should reach SyncProgressActivity as an empty string rather than crashing. The non-located fallbacks should still open the plain detail screen with just the id.